In PrepareDraftMessageBeforeSaving, the stored draft fetched by draft session is held in a variable named just `msg`. The same method also works with `tmpMsg`, so it is hard to tell which message is the stored draft and which is the one being saved. I want that local renamed so its role is obvious. Behaviour must not change at all.

When a draft session is already known, the method looks up the stored draft with msgEngine.getMessageByDraftSession and keeps it in `msg`. If that is null, or its message id does not match the GUID pattern, tmpMsg gets a new draft session from the current timestamp. Otherwise tmpMsg takes over the stored draft's message id and original message id, and its replied and forwarded flags are cleared. Because `msg` and `tmpMsg` sit side by side, a reader has to work out which is the stored record and which is the outgoing one. Renaming the local to `storedDraft` makes the comments and the code say the same thing. This matches the other local renames going in alongside, such as groupId and positionSet.

This is a rename only, so I keep the GUID regex, the null check, the order of the checks and the setters exactly as they are. Every reference inside the else branch has to move to the new name, including the getMessageId and getOriginalMsgId reads. I also need to check that nothing else in that scope is already named `storedDraft`. No new tests are needed. The existing draft-saving tests should still pass: a stored draft with a GUID id has its id reused, and a null or non-GUID draft gets a new session key.